The paged list in the job record screen can show wrong data when a pull-to-refresh happens while a load-more request is still in flight. The late page-N response arrives after the refreshed page 0 and gets appended to the new list, which can give duplicated or stale rows and a wrong page counter. Requests also keep running and calling back after the fragment goes away. Stale responses should be ignored, and requests should be cancelled along with the fragment.

Right now getList(page) subscribes to getJobRecordList and ignores the returned Disposable. When page is 0, accept clears the list and resets curPage. For any other page it appends. Nothing links a response to the request that is current. So if a load-more for page N is still outstanding when a refresh fires, the refresh resets everything, and then the old page-N result lands on top of the fresh page 0. The subscription also is not tied to the fragment's lifecycle, so callbacks can still touch views after teardown.

I'll add a listGeneration counter. A page-0 request increments it, and every request captures the current value. At the top of accept, a callback whose captured generation no longer matches returns early. That way a refresh makes every earlier in-flight request stale, while load-more requests issued after the refresh stay valid. Two refreshes in a row behave the same: only the latest one applies. Disposing the previous request would need more bookkeeping per call, and the counter also handles responses already queued on the main thread. I'll also add the Disposable to getCompositeDisposable(), which the base fragment probably clears on destroy; that still needs a look. The sibling list fragments get the same treatment. A test should start a page-1 load, trigger a refresh, deliver page 0 first and then the stale page 1, and assert that the list holds only page-0 items and curPage is 0.